In the add-friend dialog of the detail screen, the field holding the reason text is named passwordInput, even though it has nothing to do with passwords. The name misleads anyone reading or changing the dialog code. It should say that it holds the friend-request reason. Behaviour must stay exactly as it is.

In DetailActivity, the add-friend dialog stores its text box in the field passwordInput. The field is assigned from R.id.id_resonEt right after build(). It gets a TextWatcher, and onPositive reads it, trims it and passes it to addFriend(String reason). The Javadoc on the field even has to explain that passwordInput holds the reason text. That comment shows the name is wrong. The sensible fix is a plain rename to reasonInput, which matches addFriend's parameter name and the view id. Adding an explanatory comment would leave the misleading name in place, so I'm not doing that.

The rename has to cover the field declaration, the assignment and listener registration, the read in onPositive, and the Javadoc sentence, all in one go so nothing still refers to the old name. positiveAction keeps its name. ComResumeDetailActivity has the same dialog with the same misnamed field, so I'll rename it there too for consistency, including its comment. There is no behavioural change to test beyond the project still compiling. Confirming that the trimmed reason still reaches addFriend is enough.